In BaseLandingPage and its landing-page subclasses, two hooks have misleading names. `clearPending()` actually supplies the layout resource id, and `bindRootTouch()` actually opens the user's product list from the forward button. Rename them to say what they do, so subclass authors aren't misled, with no change in behaviour.

BaseLandingPage's onCreate calls the abstract `clearPending()` and passes its result to setContentView, so it is really a layout-id provider. The forward click handler calls the empty hook `bindRootTouch()` and then finish(). Every subclass overrides it to start MyFinancingActivity via getIntentToUserProduct for the loan, U-plan or salary-plan product list. Neither name hints at that, and the comment in onCreate repeats the wrong name. I'm renaming them to `getLayoutId()` and `openUserProducts()`. That is a pure rename: a bigger refactor, such as having the base class build the intent itself, would run into per-page differences like JoinUPlan's CLEAR_TOP flags.

The base class stays abstract for the layout id and keeps an empty default for the product hook. That means a subclass that forgets to rename its override no longer compiles, because its @Override annotation matches no superclass method. So all five subclasses (BidLoan, BuyLoanTransfer, JoinUPlan, OrderUPlan, JoinSalaryPlan) must be renamed together. I should also search the project for any other overrides or callers. A useful test checks that each page inflates its layout and that tapping forward launches the expected product intent.